The model classes in the plan engine package declare their return types with an unclear imported type, `c_2`, from `e.a`. A few also import `BaseModel` from a different package than the rest. Callers and readers cannot tell what these methods return. MyCollectModel and its sibling models should declare the standard reactive stream type. Then presenters and view models can compose these calls with normal RxJava operators, and the code stays readable.

MyCollectModel has four methods: collectSection, collectGroup, getCollectGoods and unCollectGoods. Each one forwards to `request` and declares `c_2<ResultInfo<...>>` as its return type. The three getters pass `UserInfoManager.instance.getUserId()`. unCollectGoods passes only goodsId to `collectGoods`. The `c_2` name says nothing about the type. I am replacing it with `io.reactivex.Flowable` and keeping the generic arguments and the delegation exactly as they are. I am not wrapping or converting at each call site. That would add noise, and the request interface probably has to declare Flowable anyway for the types to line up. I still need to check the request interface.

The same swap applies across the sibling models, including BoughtModel, MoreCourseModel, DynamicModuleModel, MyDynamicModel, ScoreRecordModel and DepartmentRankModel. PrivateSecModel, StudyPlanModel, PersonalEvaluateModel and ScoreRecordModel also move from the `lib.network.http.core.model.base.BaseModel` import to `app.core.common.net.base.model.BaseModel`. HistoryRecordModel's list becomes `MutableList`, to match its request. The presenters or view models that subscribe to these methods also need a look. A compile check is the main test. A unit test could assert that getCollectGoods requests with the stored user id and that unCollectGoods sends only goodsId.